The two links in the help-center dialog, "帮助中心" and "了解示例平台", are built from a hardcoded host. They ignore whatever server the app is configured to talk to, so when the backend address changes, for example against a test server, these pages open on the wrong host. Both links should follow the app's configured server root.

Right now HelpCenterDialog builds each WebBrowserActivity intent by joining a literal host string with a path from a string resource: R.string.help_center_url for one link and R.string.about_us_url for the other. The host literal is the problem. Every other request probably goes through the HTTP layer's configured base, while these two links always point at the fixed address. A test that points the app at a local server cannot see them land there. Since the com.zalvivex.Http.FoHttpCategory class I'm importing provides getBaseUrl(), I'll prefix each path with that. I won't add a new constant here, because that would just make a second source of truth. I need to check that getBaseUrl() ends with a slash, since the old literal did and the resource paths probably don't start with one.

The "about us" link needs the same fix, not only the help link, so the two stay consistent. The new HomeTest opens the dialog, clicks tv_help_center, and asserts that the started intent's url equals server.url() + "help.html". That pins the join exactly, with no doubled or missing slash. Asserting on the about link the same way would be worthwhile. I'm also correcting the account-tab title in HomeActivity so it reads "我的账户", which the same test checks.